The shared result-code helper in com.dorranix.live.ui.base is going to be known as asynchronousResultCodeMessage, without the Mango suffix. The car-purchase call in giftCarPursePineapple still refers to it by the old name. It needs to use the new one so the module keeps compiling and calls stay consistent.

Today giftCarPursePineapple imports asynchronousResultCodeMessageMango and passes it the TAG "giftCarPurse", an apiCall that wraps giftCarPurseRequest(params, sgHeader), and an onSuccess that calls giftCarPurseSuccess(onSuccess). The helper is being renamed to asynchronousResultCodeMessage. Once the old name no longer resolves, this file fails to compile. The fix is to switch both the import and the call site to the new name. The named arguments, the tag and the success path stay the same, so the callback still receives null on success as before.

I'm not adding a typealias or forwarding wrapper under the old name. Keeping two names would defeat the rename, and every caller I'm touching is simple to update. That includes the sibling shopping extensions, the guild CreateAgencyModel functions and RoomMainViewModelFig. In the RoomMainViewModelFig lambdas, the labeled returns written as return@asynchronousResultCodeMessageMango also need the new label. I still need to search the project for any other references. Compilation is the real check here, and a simple test that giftCarPurseSuccess still fires on a successful response would confirm behaviour is unchanged.